The activity, fragment and adapter code is full of redundant casts on findViewById results and throwaway local variables that are assigned once and then returned or stored. This adds lint warnings and noise. I want that clutter removed with no change in behaviour.

In PlayerDetailActivity, init_view_header casts each findViewById result to LinearLayout or AppCompatTextView. The project probably compiles against an API level where findViewById is generic and infers the target type, so those casts do nothing. The date-formatting helper also stores target.format(date) in a local `input` only to return it on the next line. Neither is a bug, but both are noise that the IDE flags. I drop the casts and return the formatted string directly.

I keep this purely mechanical. The order of operations stays the same, so init_view_header still uses `name` after getintentData has set it. The same cleanup applies to the other activities and fragments. I also delete unused lookups like ll_match_detail in the scorecard fragment, which are never read. No new test is needed. A successful build and an unchanged header title and date output are enough to confirm behaviour holds.